The playback notification code calls the notification builder through unclear one- and two-letter methods: a(true), b(false), a(R.mipmap.ic_launcher), a(contentIntent), a(contentView), and a() to get the Notification. Nobody reading it can tell which setting each call applies. It also probably breaks against any support library whose builder does not expose those names. I want both notification builders, the expanded one and the compact one, to use the builder's normal named setters. The notification must look and behave exactly as it does now: ongoing, not auto-cancelled, same icon, tap sends play/pause.

Both notification builders in PlaybackNotifier follow the same steps. Each creates a NotificationCompat.Builder and calls a(true), b(false) and a(R.mipmap.ic_launcher). It then builds a broadcast PendingIntent for getPlayPauseAction() and passes it to a(...), sets a RemoteViews through another a(...), and calls a() to get the Notification. The a(...) calls are overloads told apart only by argument type, which makes a simple review hard. From the arguments I read them as ongoing, auto-cancel, small icon, content intent, custom content view and build. The GCM notification in GcmIntentService uses the same unclear style through u.d. So the cleanup belongs across every notification builder in the project, not just this file.

I'm keeping NotificationCompat.Builder and only replacing each call with its named equivalent: setOngoing(true), setAutoCancel(false), setSmallIcon(R.mipmap.ic_launcher), setContentIntent(contentIntent), setContent(contentView) and build(). I could switch to the framework Notification.Builder instead, but that would change the minimum-API behaviour this class already works around. The expanded path assigns bigContentView after build(), because that field needs API 16, and it relies on the version check in createNotification. The compat builder leaves that arrangement alone.

The argument values must map one to one. a(true) becomes the ongoing flag and b(false) becomes auto-cancel. Mixing those two up would make the notification swipeable or self-dismissing. The int overload is the small icon and the PendingIntent overload is the content intent. In the compact variant the built notification's flags are then overwritten with FLAG_ONGOING_EVENT, FLAG_FOREGROUND_SERVICE and FLAG_NO_CLEAR, so the ongoing setting is redundant there. I still keep the calls the same in both paths. The request code 0 and flags 0 on the PendingIntent stay as they are.

A test should build both notification variants and pin down the following. The ongoing flag is set and auto-cancel is not. The small icon is the launcher mipmap. The contentIntent fires a broadcast with the play/pause action. The content view is the custom layout. On the expanded path, bigContentView is still present after build(). For the compact path, the flags should be exactly the three listed. A similar check on the GCM notification should cover its title, text, auto-cancel and content intent.